The unfinished-downloads list misbehaves when rows are recycled or removed while downloads are running. Progress and status callbacks from a download can land on a row that now shows a different song, so a track may appear to have another track's progress or may vanish as if finished. Tapping pause or resume on a row that is being removed or re-laid out can also index the list with an invalid position and crash. Each row should only ever reflect its own track's download, and taps during list changes should be ignored instead of crashing.

Right now onBindViewHolder sets the row's visibility from the track's download status. The code that builds the DownloadableUIUpdater casts the holder and returns callbacks that write straight into that holder. onStatusChange hides the row when the status is 4, and onProgressUpdated drives the progress bar. Those callbacks capture the holder but not the item it was showing. When RecyclerView recycles the holder for another position, a download that is still in flight keeps pushing progress and status into the reused views. The pause and resume click listeners on progressBarPause and unfinishedDownload read holder.getAdapterPosition() and pass the result straight to unfinishedDownloadedSongs.get. During a removal or a pending layout that position can be RecyclerView.NO_POSITION, and the get call then throws.

My fix is to record on the holder which Track it is currently bound to, set at the very start of onBindViewHolder. When the updater is created, it captures that track. Each callback first checks that the holder still points at the same instance and returns early if it does not. I compare by reference rather than by id on purpose. A rebind of the same list entry keeps the updater valid, and any other entry invalidates it. Unregistering old updaters on recycle could also work, but that depends on download-manager APIs I'd have to confirm. The identity check is local and cheap. In both click listeners I bail out when the adapter position is NO_POSITION before touching the list.

The same pattern goes into the sibling adapters, which share the same holder and updater design: the current-playlist, video and recording-session adapters. Each of them gets its own bound-item field and the same NO_POSITION guards, including on cancel. One edge case is the binding order. The bound track must be assigned before visibility is set and before the updater is attached. Otherwise the captured track could be stale or null.

A test should bind a holder to track A, obtain its updater, rebind the holder to track B, then fire progress and status 4. The holder's views must stay untouched. It should also simulate a click while getAdapterPosition returns NO_POSITION and check that nothing throws and no download update is issued.